Some search-result info texts contain a list item (`<li>`) with no surrounding `<ul>` or `<ol>`, for example opening hours like "Open daily<li>closed on Sundays</li>". Such a stray item should display as plain text on its own new line, with no list decoration, so the info stays readable.

Search info HTML goes through LocaleHelper.fromHtml with an HtmlTagHandler that handles list tags. My guess is that it assumes every `<li>` sits inside a list it has already seen open. It probably keeps some list state and uses it to pick a bullet or number and an indent. With no open list, that state is missing, so the item either gets decoration the source never asked for or the handler trips over the missing state. I still need to check which one happens. The fix belongs in the handler: when no list is open, a list item only ensures it starts on a new line. I prefer this to treating it as an implicit `<ul>`, because that would invent bullets and indentation that aren't in the source text.

The edge cases are the newline at the item's start, the closing `</li>`, and not adding an extra blank line at the end. A test should render "Open daily<li>closed on Sundays</li>" through LocaleHelper.fromHtml with a handler built with null. It should assert that the trimmed text is exactly "Open daily\nclosed on Sundays". Trimming lets a trailing newline pass, but the test still requires exactly one line break between the two parts and no bullet characters.